The floating button's drag threshold field is named `dp3` even though its value is 5dp and it serves as the tap-versus-drag slop. The misleading name invites mistakes when tuning the gesture. It should have a name that says what it is, with behaviour unchanged.

In FloaterView, the field `dp3` holds `DensityUtil.dip2px(5)`. Its doc comment already calls it the tap-versus-drag threshold. In ACTION_MOVE, if the raw X or Y offset from `mDownX`/`mDownY` is greater than or equal to this value, `moved` becomes true and stays true until the next ACTION_DOWN. The name suggests 3dp, which contradicts both the value and the comment. Someone reading the touch logic could easily misjudge how sensitive dragging is.

I'm renaming it to `mTouchSlop`. That matches the `m` prefix on neighbours like `mDownX` and `mFloaterSize`, and uses Android's own term for this concept. I'm keeping the value at 5dp rather than switching to ViewConfiguration's system slop, so behaviour stays exactly the same. That means the `>=` comparison and the `moved` latching are unchanged. I still need to search for any other references to `dp3` in this class and update them. A test, if added, should check that a move just under 5dp counts as a tap and that exactly 5dp counts as a drag.